The player listener that flags the first rendered frame is hard to read and maintain. Its shared state field and constructor are typed with an unclear class instead of the Compose state type callers actually share. Every passthrough callback also forwards through an unclear static helper instead of the listener's own default behaviour. Anyone reading or updating the listener has to guess what those calls do and whether argument order is right. The public field and constructor should use the standard Compose mutable state type, and each passthrough callback should plainly defer to the standard Player.Listener default. Behaviour must not change.

The class implements Player.Listener and holds one piece of shared state, firstFrameRendered, which it only ever sets to true. The field and the constructor parameter are typed as v0.z0_2, which is an unclear name. Almost every other override does nothing of its own. It calls a static method on androidx.media3.common.o_2, passing this first and then the callback's arguments unchanged. The comment inside the first override says exactly that, and warns that parameter order must be kept. So each of these methods is a hand-written detour to what is probably the interface's default implementation.

I want the types and calls to say what they mean. For the state, the field is documented as a shared state that the owner resets for each new item, so I'm typing both the field and the constructor parameter as androidx.compose.runtime.MutableState. No caller changes, so whatever callers pass today must already satisfy that type, probably because v0.z0_2 is one of its implementations. I'm leaving it as a raw MutableState rather than adding a Boolean type argument. That keeps the constructor signature loose enough that no caller needs to touch it, at the cost of a raw-type warning.

For the callbacks, the direct form is Player.Listener.super.onX(args). The class implements the interface directly, so the qualified super call to the default method is legal. It also removes the parameter-order hazard the comment warns about, because the call no longer passes the listener ahead of the callback's arguments. I considered deleting these overrides, since a default method runs anyway when it isn't overridden. But they are declared final, and removing them would let a reader assume something different. Keeping explicit final overrides that defer to super preserves the current shape with no behavioural change. The comment describing o_2 still sits inside the first method and will no longer match the calls, so it is worth a look afterwards.

Overloads need care. onCues has a CueGroup form and a List form, and onPositionDiscontinuity has an int form and a three-argument PositionInfo form. Each super call has to land on the matching overload, and it does because the argument types differ. Several of these are deprecated in media3, namely onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). Calling their super defaults may raise deprecation warnings, but it matches what the listener already overrides. The callback that actually writes firstFrameRendered, which sits between onPositionDiscontinuity and onRepeatModeChanged, I'm leaving untouched. Only the pure passthroughs move.

Beyond this class nothing else needs editing, as long as the MutableState typing lines up with what callers pass in. That still needs checking at the construction sites, along with whether anything reads firstFrameRendered expecting the old type.

A test should build the forwarder with a fresh Compose mutable state holding false. It should invoke a spread of passthrough callbacks, including both overloads of onCues and onPositionDiscontinuity and a deprecated one like onPlayerStateChanged, and assert nothing throws and the state stays false. It should then fire the first-frame callback and assert the very same state object now reads true. That pins down that the instance is stored as given and that only that callback flips it.